The timing configuration screen no longer builds. Its calls to the dialog and toast helpers, to the result type, to the EMV parameter loaders and to the provider of the config item list all use parameter and function names that the project no longer declares. Because the screen does not compile, nobody can erase keys, inject DUKPT, MK/SK or TR‑31 keys, load EMV parameters, pick a PIN encryption mechanism or view the current configuration from the timing test menu. The screen should compile again and behave exactly as before: same toasts, same dialogs, same summary text.

Right now TimingConfigActivity calls DialogUtil with named arguments such as context, labels, textArrayResIds and onSelected. It calls showSingleChoiceDialog with itemsArrayResId and onSelected, and showResultDialog with message. It builds FunctionResult with a resultCode argument, fills the lazy configItemEnum from buildConfigItemEnum(), and runs the EMV loaders through emvLoadTerminal(), emvLoadAidList() and so on. None of these names line up with the current helper signatures any more. The helpers take activity, choiceTitles, choiceItems, onConfirm, resourceArrayId, confirmFunction and resultString, and the result type's field is code. The item list now comes from ConfigItemEnumProvider(), and the loaders are LoadTerminalParam(), LoadAidListParam() through LoadAmexDrlParam(). Kotlin named arguments must match declared parameter names exactly, so every one of these call sites fails to compile.

I want to rename at the call sites and leave the callees alone. DialogUtil, FunctionResult and the loader functions are shared code, and other screens probably call them already under their current names, so renaming them back would break those screens. I also keep the named-argument style rather than switching to positional arguments. The named form is what guards against swapping labels and ids, which are both arrays and would still compile if transposed. The function references such as ::writeTikByDukptTDES keep the same (item, positions) shape, so only the parameter label changes from onSelected to onConfirm.

One change affects types, not just names. The new loader functions probably return Int? and not Int, because the SDK manager lookup can be null. loadEmvParamCheck therefore has to take an operation of type () -> Int?. The existing check result != 0 already behaves sensibly for a null: null is not 0, so it counts as a failure and records "name failed: null". Every loader still runs, and the joined ", " list followed by "Failed." plus the -1 and 0 codes stay as they are. A related change elsewhere makes kcvBytes nullable in writeTikByDukptTDESResultCode and writeTargetKeyByMKSKResultCode. I still need to look at whether the values this activity passes for the KCV really can be null, or whether the widening is only for callers that skip the check value.

The other pieces that must move together are TimingTestActivity, which passes onItemClicked to GroupedAdapter when the parameter is now onItemClick, and those nullable kcvBytes parameters. I should also sweep this file for any remaining showResultToast or FunctionResult call that uses the old labels. The last-minute summary path through showResultDialog is easy to miss because it appears only once.

Behaviour must not change, so I keep the callback bodies exactly as they are. That covers the selectPositions indexing, the pinFormatMode lookups from the tik/tpk arrays, the key-order and bypass expressions, and the shifted positions in the AES callback. The lazy comment on configItemEnum changes only to name the new provider. The list is still built on first access by the GroupedAdapter construction and is reused for the activity's life.

A test should drive the screen the way a user does: open the configuration screen from the timing menu and tap erase, DUKPT TDES injection, MK/SK injection, TR‑31 injection and EMV load. Each should yield its success toast. It should also choose the encryption mechanism, confirm positions, and check that the view-config dialog shows the chosen mechanism, PIN key index, key-order and bypass labels. That pins down both the renamed dialog wiring and the unchanged summary text.